Every presenter that extends QuariToBasePresenter has to cast getHttpModel() to QuariToHttpModel before it can call any request method. The cast is repeated everywhere and clutters the request code. Presenters should be able to call addMerchant, getLoginRequest and the other requests on getHttpModel() directly, with no cast.

Today AddMerchantPresenter signs its params, puts "sign" last, and then calls ((QuariToHttpModel)getHttpModel()).addMerchant(...). That cast is needed only because getHttpModel() is declared to return something broader than QuariToHttpModel. Login, Register, BankList, PicUpload, TradeInfo, ChangePassword, ChangeMerchant and TransactionDetail repeat the same cast. Each cast is an unchecked assumption. It also forces every file to import QuariToHttpModel just for the cast. The real fix probably belongs in QuariToBasePresenter: narrow getHttpModel() there, either through a covariant override or a generic type parameter, so it returns QuariToHttpModel. I would rather not add a separate typed accessor, because that leaves two ways to reach the same model.

Once the base class returns the concrete type, each presenter can call getHttpModel().addMerchant(...) and the like directly and drop the now-unused import. The calls stay the same, and the sign is still put after addPublicParameters and generateSign. I still need to check the base class change and look for any other presenters that cast, since more files are affected. A compile of all presenters is the main check. A test could confirm that getHttpModel() in a QuariToBasePresenter subclass returns the QuariToHttpModel instance.